ActionRunner builds its small lists through the project's own ListUtils helpers: one-element lists for the update event and the source/key pair, and a list made from an array of actions. Other parts of the codebase are moving these calls to the Kotlin standard library's collection functions. The aim is for this file to match, so the project no longer relies on parallel in-house list helpers. What each call site produces must stay the same.

ActionRunner makes three lists today. In one branch it wraps the incoming event with ListUtils.singletonList before passing it to DraftLists.applyUpdates. It also wraps a Pair of the session source's name and the event key the same way to build entries. In another branch it turns the two-element NamedAction array b into a list with ListUtils.listOf and passes that to WorkoutComposables.setActions. I want all three to go through kotlin.collections.CollectionsKt.listOf instead, which needs a new import. The single-argument listOf fits the two one-element cases. For the array I'll use the array-argument listOf. This matches what other files are doing, such as DeferredAction, where singletonList becomes listOf.

The main risk is a change in behavior. A read-only single-element list from the standard library should act like the old singleton as long as applyUpdates and the entries consumer only read from it. I expect they do, but I still need to check that neither one mutates its argument. The array overload may wrap b rather than copy it. That should be harmless because b is filled before the call and not touched afterward. The other ListUtils calls, indices, stay as they are. A test should confirm that applying a single event still gives the same changedIndices, for example only index 1 changing among three rows. It should also confirm that setActions still receives both named actions in order.